The test host fakes a fresh app process at the start of each test by hand. It resets a few singletons and reinstalls update checking and team sharing itself, instead of running the application's real startup. Anything else the application does at start is skipped. Callbacks from earlier starts can stay registered. The fake key store is only added once, and a new process always begins with no keys. Tests need a start that behaves like Android's: the real application start, nothing left over from earlier starts, and keys that survive a restart within a test.

Right now `Host.device()` does several jobs in one block. It clears `SERVICES` and calls `HostKeyStore.install()`, which empties the keys and adds the provider only if none is registered. It nulls the `GuardAutoMaps`, `GuardNavigation` and `UpdateClient` singletons and unregisters the one callback that `AppUpdates` holds. It then calls `AppUpdates.install`, resets the static fields of `TeamSharing` and calls `TeamSharing.install`. Only then does it set up location, storage and audio.

This is a partial copy of `ShiftApplication.onCreate`, so it drifts whenever startup gains a step. It also runs before the device settings, so startup code sees a half-prepared device. Only the `AppUpdates` callback is removed explicitly. Team sharing's old lifecycle callback is probably left registered and would fire twice.

I plan to split the method into two concerns: the device and the process.

The device part wipes the keys, configures the hardware, and then starts the process. The process part does the following:
- clears `SERVICES`
- drops every registered activity lifecycle callback whose class lives under `il.dorreren.`
- nulls the singletons and resets the `TeamSharing` statics
- calls the real `onCreate`

Removing callbacks by package prefix through `Application`'s `mActivityLifecycleCallbacks` field catches all of the app's callbacks, inner and anonymous classes included, without knowing each owner. That is better than asking each component to unregister its own. The cost is reliance on a private framework field name. A reflection failure surfaces as `IllegalStateException`, which at least fails loudly.

The key store also needs splitting. `wipe()` only clears the keys, which is the device's concern. `provide()` always removes "AndroidKeyStore" and adds a new `HostKeyStore`. The provider list belongs to the JVM, but the provider's classes belong to one Robolectric sandbox, so a provider left from another sandbox must not be reused. Because of this split, a test can start the process again mid-test and keep its keys, as Android does.

A few things still need checking:
- `ShiftApplication.onCreate` must be safe to call on an application Robolectric has already created once.
- The list of `TeamSharing` fields must still match that class.

Tests that depend on this should pin down two behaviours. A second process start must leave exactly one set of app callbacks, for example no doubled update checks or team-sharing notices. Data encrypted before a restart must still be readable after it, while a new device starts with no keys.